The view-models under com.belrevik.life.work.vmodel, starting with CreativeBindVModel, refer to the lifecycle, RxJava and Kotlin runtime classes they depend on through short, unclear names: a base class z, live-data fields of type t or r, a paging return type q, a null check h_2.d, and Rx calls named b, c and a. This makes the code hard to read and review, and ties it to names that do not match the public library APIs. I want these classes to use the real public types and methods, with no change in behaviour, so they are readable and build against the standard artifacts.

CreativeBindVModel extends z and holds submitEnable and itemCreative as t fields, created with new t() and returned from getSubmitEnable and getItemCreative. In getCreativeBindList it calls h_2.d on the project, its ProjectMore and the duration string. It then resolves the duration with dictrepo.durationCode(duration).b() and sends the request with .c(RxUtils.INSTANCE.singleNetworkIO()).a(new SingleResourceObserver(...)). projectBindCreative sends its request the same way. From how they are used, t is probably the mutable live-data type, z the view-model base class, h_2.d a throwing null check, b a blocking get, c a compose step and a a subscribe. The sibling classes add r, which CampaignCreateVModel uses for its item fields and which probably stands for the mediator live-data type, and q, the return type of PagingUCase.loadPage.

The problem is that none of these names tell a reader what the code does. So I map each one to the public API it clearly corresponds to. z becomes ViewModel, t becomes MutableLiveData, and r becomes MediatorLiveData in the campaign form. q becomes io.reactivex.Single. h_2.d becomes Intrinsics.checkNotNull, b becomes blockingGet, c becomes compose and a becomes subscribe. I could also restructure the classes, for example by dropping the chains of null checks or moving the duration lookup off the calling thread. I am not doing that. Any behaviour change would be mixed into what should be a pure renaming, and reviewers could no longer check the work just by comparing names. The blocking blockingGet call on the calling thread is worth a separate look later, but it is not part of this task.

The edge cases must stay exactly as they are. If the project, its ProjectMore or the duration string is null, getCreativeBindList must still throw before any request is sent, and checkNotNull throws just as the old check probably did. If durationCode yields a null Duration, the request's duration stays null. screenType is still derived from the project only when it is present. In projectBindCreative, an empty itemMonitors list is still sent as null rather than an empty list. The raw constructors such as new MutableLiveData() stay raw to keep the edit minimal, and the unchecked warnings they cause are not new.

Other classes have to change at the same time. CreativeListVModel, CampaignCreateVModel and FundListVModel use the same aliases. The anonymous PagingUCase in CreativeListVModel overrides loadPage, so its declared return type has to become Single. That only compiles if PagingUCase itself declares Single, which still needs a look. RxUtils.singleNetworkIO has to be usable as a transformer for compose on a Single. SingleResourceObserver has to be a Single observer so that subscribe accepts it. Fragments and activities that read getSubmitEnable or getItemCreative with the old type also need their declarations updated.

The imports lose the old alias lines and gain the androidx.lifecycle, io.reactivex and kotlin.jvm.internal ones. I also need to confirm that the kotlin stdlib and RxJava 2 artifacts are on the module's compile classpath under those names.

Beyond a clean compile, a test should pin down the behaviour this renaming must keep. With an InstantTaskExecutorRule and a stubbed OrderRepo, it should check three things. First, that getCreativeBindList throws a NullPointerException when no project is set or the project has no duration. Second, that a null result from durationCode leaves the request's duration null. Third, that projectBindCreative sends a null monitor list when itemMonitors is empty. A small check that getSubmitEnable and getItemCreative return the same instance on every call would also catch a mistaken re-creation.